In the message center screen, two things go wrong when the user acts faster than the network. First, if a list load is still in flight and the user switches tabs and starts another load, the earlier response ends its pull-to-refresh or load-more using the newer tab's load type, so the wrong spinner state or data handling can result. Second, long-pressing a row remembers it as the delete target even if the dialog is then cancelled, so a pending delete can end up removing the wrong row. Each response should finish against its own tab, and only a confirmed delete should count.

Right now loadData writes its LoadType into the single field mLoadType, and both the error path (stopFlashOrLoad) and the success path (notifyComplete) read that same field. The field's own comment already admits that the last loadData call wins. If the notice tab starts a refresh and the user then switches to the hot tab and triggers a LOAD, the notice response arrives and is stopped with the hot tab's load type. Separately, onItemLongClick assigns mMessageData and mMessagePosition before the XSBDialog is even answered. A second long press that is cancelled still overwrites them, so when the first delete returns, the success handler removes whatever row was touched last.

For the load type, the fix is to keep one entry per tab and read it using the response's own type. The callbacks already receive type, since they use it to choose the recycler view. So a LoadType array indexed by type fits naturally. I'm sizing it at 4. I still need to check that every type value passed to loadData falls within that range; the branch that picks the recycler ends in a plain else, so I can't read the range from it directly. I'll keep mLoadType and keep assigning it, because other code may still read it. Its comment should now describe it as the load type of the last call only. I'm not adding a per-request token. A second load on the same tab while one is pending would still share an entry, but it would also have the same type, so an array indexed by type is enough.

For delete, I'll move the two assignments into the ensure branch of the dialog callback, next to where the delete request is actually sent. A cancelled long press then leaves the pending target alone. Two deletes that are both confirmed before either answers can still collide. I'll reword the comment so it no longer claims otherwise, and keep it narrow: the fields hold the row last confirmed for delete.

Tests should cover three cases. First, load tab A with REFRESH, then tab B with LOAD, then deliver A's response: it must complete with REFRESH on A's recycler, on both the error and success paths. Second, confirm a delete on row one, long-press row two and cancel, then deliver the delete success: row one must be the one removed.